The /head command is broken in two ways. Players asking for someone's head get a skeleton skull instead of a player head, so the item shows the wrong block even though it carries the right name, lore and owner. When /head is run from the server console, the command fails instead of telling the sender they must be in game. The wanted outcome: /head hands out a real player head, and every plugin command run from the console, or by a player without the right permission, is cleanly refused and changes no state.

Right now CMD_head.onCommand casts the CommandSender to Player on its first line and then checks system.head. The instanceof Player check, with its "Du musst im Spiel Sein" reply, sits inside that permission branch. A comment even says the permission check runs first on the already-cast sender. From the console, the cast throws before any message is sent, so the in-game guard never does anything. The item is built as new ItemStack(Material.SKELETON_SKULL, 1, (short) 3) through the deprecated constructor. The damage value 3 looks like the old way of picking a player head, but with the flattened materials it probably just gives a skeleton skull. The existing test even expects "1x SKELETON_SKULL ... owner=Bob", which pins the wrong item.

For the sender problem, I'll move the instanceof check ahead of the cast so the console gets the message and returns true. Keeping the check inside the permission block while guarding the cast some other way would only hide the ordering mistake. For the item, Material.PLAYER_HEAD with a plain amount of 1 is the direct fix. It drops the damage argument, and the SkullMeta cast, display name, lore and owner can stay as they are. I'll keep @SuppressWarnings("deprecation") for now, since the owner setter further down may still need it. That needs a look.

Console handling is probably not limited to /head. Other commands may cast the sender the same way, so I want the test to run them all from the console: /fly, /setWarp, /warp, /removewarp, /tp, /tphere, /heal, /clearchat, /help, the four gamemode commands with a target, and /head. Whether each of those already guards the sender still needs a look. Anything that casts blindly needs the same reordering. The gamemode commands also need a partial-permission case. A player C holding only system.survival should be refused /zuschauer with the "§c§oKeine Rechte" message and stay in SURVIVAL.

The tests should pin these things down. The head test should now expect "1x PLAYER_HEAD" with the same name, lore and owner. The refusal test should append the console commands and the C case, and expect C's refusal line after B's "§4Keine Permission". It should then list A, B and C with unchanged state, C still in SURVIVAL. It should keep checking that no raw "&" codes leak into output and that warps.yml is never created, even after console /setWarp and /removewarp. Any exception from a console command would break the run, so finishing cleanly is itself part of what the test checks.